The binding classes call visibility and image-loading adapters under names that are inconsistent with each other. The card binding still calls the old visibility and image names. It should use the same adapter names as the other bindings, so the project compiles and behaves consistently.

In this card binding, the dismiss button (actionButton) and the subtitle are shown or hidden by calling ViewBindingAdaptersKt.setVisible with dismissible and hasHeader. The icon is loaded with ImageBindingsKt.loadImage. Across the project the adapters are being consolidated. Boolean visibility goes through setGoneUnless, and ratio-aware image loading goes through setRatioImageUrl. The ad item, upload, search history, dialog and filter bindings are all moving to these names. If this file keeps the old calls, it will probably stop compiling once those old names go away.

I am keeping the dirty-flag masks and argument values exactly as they are and only swapping the target methods. The semantics I assume are that setGoneUnless hides the view with GONE when the flag is false. That still needs a check against the adapter's definition, because a hidden subtitle or button should not keep its space. A test should bind with dismissible and hasHeader both true and both false, and assert that the views go to GONE. It should also assert that the icon loads through the new image adapter when the icon field changes.